The maximum of a grid of values comes out wrong when every set cell is zero or negative: it reports the "no cell set" marker (Double.MIN_VALUE) rather than the real largest value. Callers need the true maximum whatever its sign, and the empty-grid result should stay as it is.

Right now getMaxValue starts from Double.MIN_VALUE and keeps a cell only if it is strictly greater than the running value. Cells equal to Double.MIN_VALUE or Double.MAX_VALUE are skipped as unset. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. So a zero or negative cell never beats it. A grid whose set cells are all zero or below comes back as MIN_VALUE, and that looks exactly like an empty grid.

Starting from negative infinity or -Double.MAX_VALUE would fix the comparison, but it would change the documented empty-grid result that callers probably test against. Instead I keep MIN_VALUE as the starting marker and let the first set cell replace it whatever its sign. After that, the normal greater-than rule applies. Cells holding either sentinel are still skipped. Tests should check an all-negative grid, an all-zero grid, a mixed grid and an empty grid. The empty grid must still return MIN_VALUE.